ForegroundService has small bits of clutter. A NotificationChannel local is declared before the Android O version check but only used inside it. Two metadata-parsing helpers assign a trimmed string back to a variable just to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In the service's notification builder code, `notificationChannel` is declared on its own line outside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, but it is only assigned and used inside that branch. I'll declare and initialise it where it is created, inside the block. That narrows its scope and removes a variable that is left unset on older devices. The channel id "radio_channel", the name `Info.StationName`, `IMPORTANCE_LOW` and the `createNotificationChannel` call all stay the same.

Further down, the helper that cuts `value` at `index` and `getTrackFromAAC` both end by writing `trim()` back into the local and then returning it. Returning `value.trim()` and `track.trim()` directly gives the same result. The substring conditions (`index > 0`, and `start <= index` in the AAC path) are not touched. Nothing else refers to these locals afterward, so no other code needs to change. A quick test should confirm that parsed track strings still come back trimmed, and that the channel is still created on O and newer.